Code that shows a MessageDialogPanel uses several different calls to display it (showDialog, setActive, setShown, depending on the file). The account table's "apply queued changes" step is also named setModified, which hides what it actually does. Every caller should use one consistent, standard way to show these dialogs and a clearly named commit step, so the code is easier to read and keep uniform.

In the subscriber identifier panel, the add, edit and delete handlers each call accountTable.queueChange and then accountTable.setModified(false) before refreshDetails. That second call probably applies the queued change, so its name is misleading. I want the name to say that it flushes the queued changes. I am keeping the false argument as it is, because I have not checked what it controls and I do not want the behaviour to change. When dao.addIndexIfAbsent or the edit reports failure, the panel builds a MessageDialogPanel with type 2, installs it on SubscriberEditorFrame.getEditorOf(this) and calls showDialog(true). Other panels do the same job with setActive(true) or setShown(true). I am switching all of them to the standard setVisible(true) rather than choosing one of the custom names, because it is the Swing convention and needs no extra wrapper. I still need to check that MessageDialogPanel's setVisible gives the same modal blocking and install-on-owner behaviour that the old methods gave.

Every caller of the old names in other files has to move together, or the build breaks. Delete passes null as the new account and add passes null as the previous one, and both still go through the same flush step. A test should pin down three things: after a successful add, edit or delete, the queued change reaches the table and the details are refreshed; on a duplicate identifier no flush happens; and the "not unique" dialog is shown exactly once.